On the home feed, a recycled video card can keep a stale third label. When a card that showed three labels is reused for a video with only two, the old third label stays on screen. Each card should show only its own video's labels.

The home feed test already checks the nation label on the first card and the title and summary on the second. It never checks what a recycled card looks like. The card adapter probably sets a label view only when the video has a value for it, so tag_three keeps its old text when the new video has two labels. The sibling translate adapter had the same kind of slip with the like count. There the fix resets the view first, then lets the branch that needs it show it. I'll do the same in the home feed adapter: clear or hide every optional label up front, then fill in only what the item has.

The test should get the view for position 0 and pass it back in as the convertView for position 2. Position 2 is a video whose nation reads 地区:英国. The test then asserts that the nation text is updated and that tag_three reads empty.